The directory service reads each server reply as a Java object stream, and that stream will build any serializable class on the classpath. Replies should only be able to contain the client's own classes and the basic JDK types they are made of.

Right now MemDirService writes the request object to the HTTP connection, opens an ObjectInputStream on the response, and calls readObject into reply with no limit on which classes it may create. I want a class filter on that stream before the read, so that only binary.** (the client packages and their subpackages), netscape.util.*, java.util.* and java.lang.* are accepted and everything else is rejected. The filter has to be set before readObject runs. I'm using the same pattern as PushCallback rather than an exact class list like the one AdView uses, because replies here can carry whatever types the services define.

A single star only matches its own package, so java.util.* leaves out java.util.concurrent and other subpackages. I need to check that no current reply uses those. A rejected class makes readObject throw an InvalidClassException. That is an IOException, so the existing exception handling probably covers it, but I still need to look at that path. The filter API also needs Java 9 or later. A test should read an ordinary reply made of binary and java.util types without trouble, and should see a reply holding some other class, such as a java.net type, fail.